The implementations of the LeCoin pay result callbacks (onPaySuccess, onPayFail, onPayDealing) use different, misleading parameter names across the pay dialogs. In LeCoinPayDialog the string is called tranceNo, although it is shown to the user as a message, and elsewhere the int is called index, request or response. Readers should see one consistent, accurate meaning for both arguments everywhere, without any change in behaviour.

In LeCoinPayDialog, onPaySuccess and onPayDealing name their string argument tranceNo, which reads like a transaction number. onPayDealing passes it straight to PayResultViewDialog.newInstance as the text shown to the user. onPaySuccess passes it to CoinPayPresenter.refreshBalanceAndShowResult, which probably treats it as display text too, though I want to confirm that. The other implementers of the same view interface already call it msg or message. The int fares worse: it is code here, but index in PayChannelSelectDialog and PayCenterDialog, and request or response in PayCenterActivity. PayCenterActivity.onPayFail hands it to payFail on the payment callback, so it is the result code.

I am choosing a plain rename in every implementer over adding comments or changing the interface signature. Parameter names are local to each override, so callers and the interface contract stay untouched and behaviour cannot change. In this file that means renaming tranceNo to message in both methods, including the final parameter in onPayDealing and its use inside. In PayCenterActivity the renamed int also has to change where it is forwarded to payFail. The interface declaration probably deserves the same names, which I still need to check. There is no runtime behaviour to test, so a clean compile of every implementer is the real check.